When a pay entry has no image (its img field is null), binding the row into the list fails because the icon URI can't be built, so the pay list breaks. Rows with a missing image should still display, just with an empty icon.

In PayViewHolder the binding code passes data.getImg() straight to Uri.parse and hands the result to simpleDraweeView.setImageURI. The existing comment already notes that Uri.parse rejects a null string, so any pay record without an img makes binding fail at that point, before name, num, type or day are set. That takes down the whole row rather than just the icon.

I'll check for null first and pass null to setImageURI when img is missing, and parse only when there's a value. The icon is then left without an image, and the rest of the row (the name text and the "- " prefixed num) still gets filled in. I'm not adding a placeholder drawable here. That's a separate styling choice and would probably belong in the SimpleDraweeView's layout configuration. An empty string isn't null, so it still goes through Uri.parse, and I'm not changing that. A test should bind an entry whose img is null and check that binding completes and the name and num text are populated.